Several variable and parameter names in the app no longer describe what they hold, which makes the code harder to read and review. The clearest case is the shopping cart adapter, where each cart item is called `homeNewsInfo`, as if it were a home-feed news item. Elsewhere, generic names like `str`, `f` and `l` stand for a URL, a running total, a timestamp and remaining milliseconds. Rename these so each name says what the value is. Behaviour must not change at all: same text on screen, same toasts, same request parameters and signatures.

In the cart adapter's `onBind`, the `ShoppingCarInfo` parameter is named `homeNewsInfo`. It drives everything the row shows: the title, the price built from `getCode()` plus `getPrice()`, the option line and the model line with their visibility toggles, the quantity in the edit box, and the thumbnail passed to Glide. Anyone reading it would reasonably assume it is a home-news item, and that confusion is the whole problem. The type is already `ShoppingCarInfo`, so `shoppingCarInfo` is the obvious name and keeps the class's existing spelling.

One part needs care. Inside the `TextWatcher`'s `afterTextChanged`, the code deliberately re-reads the item with `getData().get(position)`, where `position` comes from `holder.getAdapterPosition()`. The comment explains why: once earlier rows are deleted, the position captured at bind time is stale. That inner local is also called `homeNewsInfo` and shadows the outer parameter, just as the inner `position` shadows the outer one. I rename the inner local to `shoppingCarInfo` as well, so it still shadows the parameter. Every read in that method (`getMinimum()`, `getQuantity()`, `getInventory()`) then keeps resolving to the freshly fetched item. I had considered giving the inner local a different name, or dropping it and using the parameter. That would either leave two names for the same concept or quietly switch those reads to the stale bound item, which is a behaviour change this rename must not make.

The rename has to be complete within `onBind`. That covers the empty-text branch that resets to the minimum and shows "此物品最小訂單量為", the below-minimum branch, and the above-inventory branch that shows "此物品現庫存量為" and resets the text. It also covers the `getThumb().equals("")` placeholder check and the Glide `load` call. A missed occurrence would not compile, because the old name would no longer exist. The exception is inside the watcher, where missing the rename of the inner declaration would quietly bind the renamed reads to the outer parameter instead, so I check that block explicitly. String literals, toast texts and callback arguments to `updateCallBack.getQuantity` stay exactly as they are.

The same clean-up applies to the other files, with the same rule of meaning only and no behaviour change. In the cart fragment's `getTotal`, the `BigDecimal` accumulator `f` becomes `total`. The `CountDownTimer.onTick` argument `l` becomes `millisUntilFinished`, which matches what it holds and makes the division by 1000 read naturally. `MainFragment.newInstance`'s `str` becomes `url`, matching the bundle key it is stored under. In `HomeFragment`, the `str` holding `getDateTime(DEFAULT_DATE_FORMAT)` becomes `time` in both `getHomeData` calls and in `addWishlist`. There the existing comment says "The same str must be sent as the time parameter", so I update it to refer to `time`. Otherwise the comment would point at a name that no longer exists.

In `HomeFragment` I must keep a single variable feeding both the time argument and the `SHA1` input in each call. Splitting it into two `getDateTime` calls could produce different values and break the signature the server expects. The concatenation order around it also stays unchanged. Further files probably carry similar generic names, so I will search for leftover `str`, `homeNewsInfo` and similar uses and rename them consistently.

Since this is purely a rename, the main guard is that the project compiles. Beyond that, a focused check on the adapter is worth having. After deleting an earlier row, editing a later row's quantity below the minimum, above inventory, or to empty should still read that later row's own limits and report its current position to `updateCallBack`. That pins down the shadowing behaviour the rename must preserve. Ideally the request parameters and signature for the home and wishlist calls would also be confirmed to be unchanged.